In QuestionActivity, the comments that label the beginner difficulty level are misspelled "BEGGINER". They sit next to the "ADVANCED" and "INTERMEDIATE" labels. Correct the spelling so the level labels read cleanly and a search for "BEGINNER" finds them. The game's behaviour must not change.

In QuestionActivity, the `nivel` preference picks the difficulty. The value "2" is the beginner level and "6" is the advanced one. In one place the level sets `multiple` to 1000 or 3000. In another it sets `score` to 3 or 1, and 2 is the default labelled INTERMEDIATE. Both beginner branches carry a comment spelled "BEGGINER". That is a typo: it looks careless, and anyone searching for BEGINNER misses these lines.

The fix only touches the two comments. I am keeping the string comparisons, the numbers and the default of "4" exactly as they are. I am not taking the chance to turn the magic strings into named constants, because this is a cleanup of labels alongside other renames in the project, not a logic change. Since only comments change, nothing at runtime is affected. A test could at most confirm that beginner still gives `multiple` 1000 and `score` 3, as it does now.